The strategy list presenter wires up its scene-list loading with cryptic single-letter calls, so it is hard to tell which reactive operators run and in what order. The loading code should read with ordinary RxJava operator names and behave exactly as before. Other screens also need a clearly named public way to ask the presenter to filter its strategies.

Right now the presenter builds the scene-list request inside a lock on ApiService.class and passes it through RxTransformers.ioToMain. It then maps it with DbTaskDispatcher.extractList and combines it with SceneIconRepository.loadSceneIcons() and DbTaskDispatcher.loadDeviceList, subscribing an ApiObserver that hides the refresh indicator on every outcome. All of this goes through b, k, r and a, which stand for compose, map, a three-way zip and subscribe. I'll write those names out. Nothing else changes: the zip keeps its three sources in the same order, and the observer is still handed to the presenter's own a(...) so it gets disposed with the presenter. That name is unclear, but I'm leaving it alone for now.

For filtering, I'd rather not rename or reshape filterByTrigger, since existing callers rely on it. I'll add a thin public method that just delegates to it. Tests should pin two things: a failed load still hides the refresh indicator, and the new entry point filters the same way filterByTrigger does. ProfileFragment probably gets the same operator-name cleanup.